SportChartFragment extends BaseHealthChartFragment as a raw type, so every callback works with Serializable. Each method must cast to SportData by hand, and getViewModel only promises a BaseViewModel. A wrong type is caught at runtime, not at compile time. The base chart fragment and its view-model contracts have moved on and the sport chart should follow. It should name its data, presenter and adapter types, so that its overrides take SportData and return SportPresenter.

Today SportChartFragment extends the raw BaseHealthChartFragment. The overrides of createPoint(Serializable, int), createPoint(Serializable) and isInTimeQuantum(..., Serializable) all take Serializable, and getViewModel returns BaseViewModel. The base class is probably generic over a data type, a presenter type and an adapter type, given how the sleep chart is being typed. I will parameterize the sport fragment as BaseHealthChartFragment<SportData, SportPresenter, ChartAdapter>. Then the overrides can declare SportData, and getViewModel can narrow its return to SportPresenter, which is a legal covariant return.

isInTimeQuantum currently delegates to a same-named overload that takes the create time. That helper now appears to be isTimeInQuantum in the base class, judging by the Ua, Tpt and Sleep charts. So the delegation has to call it by that name, or it will no longer resolve. Once the parameter type is SportData, the existing casts to SportData become redundant but stay harmless, so I leave them for now. The Serializable import may become unused and needs a look.

The chart logic itself does not move: createPoint still sets chartType from the type argument, and the single-argument createPoint still returns null. A test should build points from SportData for each chart type and check that the values match what they were before. It should also check that isInTimeQuantum still includes and excludes records by their create time.